The code refers to the same helpers under different names: the static store for the logged-in user's profile, the tables of title and province names, and the JSON reading helper. Some files use one name, others another. This makes the profile-loading code hard to follow and easy to break when someone adds a caller. Every file should refer to each helper by one agreed name. Profile loading must behave exactly as before. It stores the same values from the same JSON keys, and out-of-range gender or province values still fall back to the first entry.

ProfileLoadTask reads the "results" object from the response and pushes each field into the static settings holder through setters. Those are setCityName, setCountryName, setSessionKey, setScreenDensity, setSdkLevel, setVersionCode, setRetryDelay, setDeviceId, setAvatarPath, setLastQuery and setTheme. It then range-checks "gender" against the title names table and "province" against the province names table. Each value is accepted if it lies between 0 and the table length minus one. Anything else stores 0, through setItemCount and setFailCount. On any exception the flag becomes false. The holder is currently called AppSettings and the tables live in LookupTables. The rest of the project is moving to AppConfig for the holder, AppConstants for the tables, and JsonUtils for the JSON helper. This file already uses JsonUtils, so only the first two need to change here.

I am doing a straight rename at every call site rather than leaving AppSettings as a thin class that forwards to AppConfig. A forwarding class would keep two names alive, and that is the confusion I am trying to remove. It would also let new code keep drifting to the old name. The same goes for LookupTables and JsonUtil: every reference moves, and the old names go away. The class comment here also mentions the holder by name, so it has to follow, or it will point readers at a class that no longer exists.

The behaviour has to stay byte-for-byte the same. I keep every JSON key paired with the same setter it has today, even where the pairing looks odd, such as "userid" going into setCityName and "followers_count" into setScreenDensity. Whether those names fit is a separate question, and a rename is the wrong place to answer it. The bounds stay inclusive at zero and at length minus one. With n names, -1 and n both still store 0, which the existing comment spells out.

Several other places have to move in step. UserInfoLoadTask has the same gender and province checks against the tables. FriendChangedReceiver reads and writes the friend count through getSdkLevel and setSdkLevel. SpaceBgUploadCallback writes setAvatarPath and setDefaultAvatar and mentions the holder in its comments. FetchSettingsTask imports the JSON helper by its full package path. VideoUrlLoader, MessageNotifiLoadCallback and FriendListLoader call the JSON helper directly. Any imports of the old classes in this file or others still need a look, and the build will tell me if one is missed.

A test should feed a "results" object with known values and check that each setter receives the same value as before. It should pin gender and province at 0, at length minus one, at -1 and at length, so the fallback to 0 is fixed in place. It should also check that a malformed response, such as one without "results", still yields a false flag.